Elements placed through ELEM_REFERENCE do not behave like the same elements drawn directly. Inside a reference, frames, transparency and user access levels all need to survive. A rectangle or polygon that a variable moves in just one of two references must be clickable where that reference draws it. A group must keep clipping its later children after a nested clipping group has ended. A user control whose bean class cannot be loaded should be reported by name and draw nothing, rather than break the visualisation. Without these, referenced parts look and respond differently from their source.

The suite only checks so far that the two references to ELEM_PART, a group and a user control appear at all. It says nothing about how the elements inside a reference keep their own attributes. The button in ELEM_PART has a drawn red half and a transparent blue half. The group there has a black frame. One rectangle is hidden from every user level. Each of these probably passes through a copy or a transform when a reference is built, and one lost attribute would show up as a wrong pixel. So I want direct pixel checks: red at 40,90, not blue at 40,105, black at 100,26, and not magenta at 101,45.

The harder case is two references to the same part, where $ALARM$ moves the rectangle and the polygon only in the first one. If drawing and hit-testing read geometry from different places, the element would be drawn moved but clicked where it used to be. That could happen with geometry shared between the references, or with an offset applied once. The test sets PLC1.lamp2, waits for magenta at y 90 and 108 in both references, at x 110 and x 310, and clicks the first one. The click has to toggle lamp1. I reset lamp1 after each click so the second click is checked on its own. At the end, lamp2 goes back to 0 and green must return at 110,90.

For nesting, the likely fault is that an inner clipping group restores a clip that is too wide, or none at all. Any child drawn after it would then spill past the outer frame. I check that green is at 40,470 first. Then I set PLC1.outside to 100 and expect white at 90,520 and 190,520. The rectangle that comes after the inner group must be cut by the outer frame.

For a missing bean class I want a visible report, not a silent gap or an exception that stops the rest of the list. The cheapest thing to test is the element on its own. I build a VisualUserControlElem on the current visual list and set usercontrol-id to renvaza.NoSuchBean. Around that I capture System.out and assert that the output names NoSuchBean. System.out must be restored in a finally block so the other tests are not affected. The "draws nothing" part is covered by the hidden instance in ELEM_REFERENCE: the other tests here still see the rest of the screen drawn.

The fixes themselves belong in the element and reference code. The ELEM_PART and ELEM_REFERENCE screens probably need the extra elements and variables: lamp1, lamp2, outside, and the hidden user control. In the other suites I also want checks for behaviour that touches the same paths. These are the zoom variable reaching a rectangle inside nested groups, the image's frame edge, a click on a polyline segment, and focus wrapping from the last input element back to the first.